In the download task, the string passed in as display text is stored in a field whose name suggests a saved file location. Anyone reading the class is misled about what the value holds. The names should say what the value actually is, with no change in behaviour.

Today the DownloadTask constructor takes its last string as `text` and stores it in `savedPath`. Nothing ties that value to a path on disk. It arrives as text and is probably shown to the user, though I still need to check each use inside the class. Keeping `savedPath` and renaming only the parameter would leave the false impression in place. So I am renaming both the field and the constructor parameter to one name that says the string is a label. The same clean-up pass fixes similar misleading names elsewhere: `bottomBarHeight` and `rotationDegrees` become canvas dimensions, and `failed` becomes `finished` in FileDownloadTask.

Callers pass the constructor arguments by position, so their call sites stay as they are. The field is package-private, though, so any code in the package that reads `savedPath` directly has to be updated, and I still need to search for that. Nothing in the logic should change. The checks are that the build compiles, and that the string given as the last constructor argument still reaches every place that used the old field.